The product-tap handler on the games top-up screen is out of step with the rest of the app. It still uses an old logger, an old loading-dialog accessor, a view-model field the fragment no longer has, and price and admin-fee fields on the product detail that are probably no longer there. The games screen should route product taps through this handler. Picking a game product should again fill in the product name, price, total and admin fee, and failures should still show the "oops" dialog.

Right now, when a product is chosen, ProductDetailAction logs the detail through the unclear t.a.a.c.b call and grabs LoadingDialog.loadingDialog. It then asks fragment._vm to check the product by kodeproduk and observes the result with the fragment as lifecycle owner. On SUCCESS it copies kodeproduk, namaproduk, harga, hargatotal and admin onto the fragment. On ERROR it clears the games and shows the oops dialog. GamesFragment now exposes its PpobViewModel as viewModel, and other screens reach the dialog through LoadingDialog.instance and log with Timber. So this handler points at names that no longer match. That is probably why the fragment still wires GameSelectedCallback into GamesAdapter.

I'll update each stale reference to its current counterpart rather than adding shims. That means Timber.d for the log, LoadingDialog.instance, fragment.viewModel, and showDialogWithDefaults from app.util. The price fields move to hargaproduk and biayaadmin. I still need to confirm in ResDetailProductPpob that these hold the base price and admin fee, since a wrong mapping would show the wrong amounts and nothing would flag it. The status when also gets an explicit empty else, so states other than SUCCESS and ERROR, probably loading, are listed in one place and do nothing. In GamesFragment I'll pass ProductDetailAction(this) to the adapter instead of GameSelectedCallback.

A test should pin down that a successful check sets customerId, productName, originalPrice, totalPrice and adminFee from the matching detail fields. An error should dismiss the loading dialog, clear the games and show the oops dialog with the message. A non-terminal status should leave the fragment unchanged.